ChampionListAdapter no longer compiles against the reworked BaseRecyclerAdapter in baseframe. Its item hooks still use the old method names, so they no longer override anything. It has to be brought in line with the new base-class contract like the other adapters, so the champion list keeps inflating and binding its rows.

ChampionListAdapter extends BaseRecyclerAdapter<User, RecyclerView.ViewHolder>. It overrides onCreateItemHolder, which inflates item_main_champion_list into a ChampionHolder, and onBindItemHolder, which calls bindChampion with getItem(position). The base adapter's abstract hooks are now probably onCreateItemViewHolder and onBindItemViewHolder. The other adapters are being renamed to those names, so the @Override annotations here fail and the real abstract methods go unimplemented. The fix is a straight rename of both methods, with the bodies left as they are. That matches what QuestionAnswerAdapter, QuestionDetailAdapter and PersonalInfoAdapter get.

I don't want to add shims under the old names in the base class. Every adapter is moving to the new names anyway. This file doesn't call getDataSize, getList or ProfessionUtils, so there is nothing else to update here. Its imports still need a check against the package moves happening elsewhere. Compiling is the main check. Beyond that, a quick test should confirm the list still binds each row with the right User by position.